The specialty list misbehaves in three ways. When the first page of results comes back empty, the pull-to-refresh spinner never stops. The list backed by mTJAdapter does not redraw after its data is parsed. Specialty image URLs are built by encoding the final slash, and spaces in the file name become "+" signs, so images fail to load. All three should work correctly.

In the page-loading branch, when mPageCount is 0 the code sets the EMPTY view state and breaks out of the switch. That break skips onRefreshFinish, so the refresh indicator keeps spinning. I keep the early break, because not clearing the list and not caching on an empty page is still the intended behaviour. I only call mList.onRefreshFinish() before breaking. In case 3, the JSON is parsed inside the try, but mTJAdapter is never told the data changed. I am adding notifyDataSetChanged after the try/catch so it runs even if parsing throws partway through. That should be harmless, since the adapter just re-reads whatever it holds.

The image URL code takes the substring from lastIndexOf("/"), which includes the slash. URLEncoder then turns it into "%2F", and it gets appended after a prefix that already ends in "/". The fix starts the substring at lastIndexOf("/") + 1. URLEncoder does form encoding, so spaces come out as "+"; I replace those with "%20" so they form a valid path segment. A literal "+" in the file name is encoded as "%2B" first, so this replacement does not touch it. A URL with no slash is still stored as is. Tests should check that a file name with spaces encodes to "%20", that there is no "%2F", and that an empty first page ends the refresh.